On the yoga pose detail screen, the tag row repeats itself. Each time the detail UI is set up again for the same pose, the experience-level tag and the dosha tag are prepended another time, so duplicates pile up. There is a second problem in the add-to-playlist dialog. A user ticks a list the pose is not already in, and after that row is rebound (on scroll, for example) the tick is gone. The tag row should show each extra tag once, no matter how many times the screen is set up. User ticks in the dialog should survive a rebind. Lists that already hold the pose should still show as added.

In setUI, the experience-level tag and then the dosha tag are each inserted at index 0 of mYogaModel.getBenefits(). That puts the dosha tag first and the level second. That list is the model's own list, and the same list goes to TagsAdapter. So every call to setUI on the same model adds both tags again. The fix is to build a fresh ArrayList from getBenefits() and insert into that copy. The copy then goes to the size check and to TagsAdapter. The model's benefits stay untouched, and the tag order and the "attach only when non-empty" rule stay the same. I could instead guard against inserting twice, for example by checking whether the first element already matches. That is fragile: the level or dosha text may change, and a real benefit could share the name. The copy is cheap and fixes the cause. The Mudra and Pranayama fragments use the same pattern and need the same change.

In the playlist adapter's onBindViewHolder, dataModel.setSelected is recomputed from mYogaModel.getListids() on every bind. For a list outside those ids, any tick from a tap is reset to false the next time the row binds. I'll OR the current isSelected() with the membership test. Lists in the ids are still forced to selected, and other lists keep what the tap set. One side effect is that a list in the ids can never be shown as deselected. That matches the existing intent that those lists always show as added. The split on "," still assumes getListids() is non-null, and that is unchanged.

Tests should pin down three things. Calling setUI twice should leave getBenefits() at its original size, and the adapter should show the dosha tag and then the level exactly once. Binding a tapped row again should keep it selected. Rows whose ids appear in getListids() should still bind as selected.